The debug-status list reported by the content provider shows the "Connect" entry with the Websocket flag's value. So toggling connect debugging never shows up correctly, and anyone checking which debug categories are active gets misleading information. The "Connect" row should reflect the actual connect-debug state.

The provider builds a cursor of debug categories, one row per name and current value. Most rows read the matching field on DebugConfig, like fileDebug, websocketDebug and httpDebug. The "Connect" row also reads DebugConfig.websocketDebug, which looks like a copy-paste slip from the row above. Whatever the connect setting is, that row just echoes the Websocket value. DebugConfig exposes isConnectDebug(), so I'll read that in the row instead. I'm using the accessor rather than a raw field, much as the "All" row uses DebugConfig.isDebug(). The accessor may include logic a direct field read would skip, which I should confirm in DebugConfig.

Nothing else in the cursor needs to change: the column layout and the other rows stay as they are. A test should set the websocket and connect debug states to different values, query this cursor, and check that the "Connect" row's value follows the connect state and not the websocket one.